The widget provider's state helpers (getState, storeState, deleteStateForId) fetch the application instance through a cast to QuotesApp that adds nothing. That cast is just noise the IDE or compiler flags as redundant. The same cleanup is happening in the widget's share activities. I want these helpers to read cleanly with no change in how widget state is read, stored or cleared.

Each of the three state helpers in RQuotesWidget lazily sets mQuotesApp the same way: if it is null, it assigns `(QuotesApp) StandAloneApp.getInstance()`. The other files get the same edit, so getInstance()'s return type is probably already assignable to the field's type, and the explicit cast is redundant. After the null check, every helper calls widget-specific accessors through `((StandAloneApp) mQuotesApp)`. Those are real downcasts, because the field is probably declared as QuotesApp while the getWidget_/setWidget_/deleteWidget_ methods live on StandAloneApp. So I drop only the cast on getInstance() and keep the downcasts.

I could remove the downcasts too by retyping mQuotesApp as StandAloneApp. I'm not doing that here. I would first need to check where the field is declared, and whether other code relies on it being a plain QuotesApp. That is a broader change than this cleanup.

Behaviour should be identical. The null guard still runs on every call and assigns the field only while it is null. getState still goes through Long.valueOf on the stored id and can still throw NumberFormatException on a non-decimal value. storeState and deleteStateForId keep the same calls in the same order. A test should store a State, read it back through getState with matching quote, id and author, then delete it and confirm the fields are cleared. The file should also compile without the redundant-cast warning.